The bottom-sheet dialogs, MoveDialog among them, still cast the dialog held by BaseSheetDialog to BottomSheetDialog before inflating their views or finding the sheet. They should use the held dialog as it is, so they keep working whatever concrete dialog the base class provides.

Today MoveDialog's setViewBinding casts mDialog!!.get() to BottomSheetDialog just to reach layoutInflater. The draggable setup casts the same referent before calling findViewById for R.id.design_bottom_sheet. Every sibling sheet dialog does the same, and several doc comments say it throws if the reference is not a BottomSheetDialog. Both calls are plain Dialog members, so the cast buys nothing. It probably breaks if the base hands out another dialog type, and it ties each subclass to an implementation detail. I plan to call layoutInflater and findViewById on the referent directly and drop the now-unused BottomSheetDialog import, but I still need to check how BaseSheetDialog declares mDialog.

A null dialog or referent still throws through !!, as before. In the draggable block a missing sheet view still hits view!! and lands in the existing catch. I apply the same edit to each BaseSheetDialog subclass. A test should check that binding inflation and isDraggable = true both work when a sheet is present.